When the modern sidebar is off, the main UI builds the legacy drawer around the navigation host by calling the legacy sidebar scaffold inline. That drawer has no restart group of its own, so it cannot recompose separately from the main scaffold content. It should instead be entered the way the other sidebar composables are: as its own restartable entry that can restart with the same arguments. What the user sees (items, profile entry, exit, expansion callbacks) must not change.

Today the else branch of MainScaffoldContent calls LegacySidebarScaffold directly with seventeen named arguments: the back-press state, the nav controller, start destination, current route, the sidebar routes, drawer items, the selected id, the collapsible flag, profile name, avatar URL and colour (empty strings when there is no user profile), showProfile, and the profile, item, exit, exit-edit-mode and expansion callbacks. Because that call sits inside the caller's scope, any invalidation inside the legacy drawer falls back to the enclosing content. The other composables in SidebarKt, such as the setPressed helper's neighbours, follow the pattern of an explicit entry taking a composer and changed flags.

I will add a static entry in SidebarKt that starts a restart group with its own key, runs LegacySidebarScaffold through invokeComposable, and on endRestartGroup registers an update scope that can rebuild the call with every argument plus changed. For that scope I am reusing SettingsRowLambda rather than writing a new lambda class. That only works if its constructor takes exactly these parameters in this order, so I need to check that before relying on the unchecked cast to a Function2 of composer and Int. The caller then passes the current composer and 0 for changed, and keeps the same fallbacks for avatar URL and colour. I also need to confirm that the controller value passed as navController is the one the named call used before.

A test should render the main UI with the modern sidebar off and check that the drawer shows the same items, selection and profile entry as before. It should also check that the exit and item callbacks still fire, and that invalidating state read inside the drawer recomposes it with the same arguments.